The client field holding open sub-interface nodes is named `interfaceNodes`. That name says nothing about what the collection holds: widget uids mapped to nested sub-interfaces. This makes the widget event and modal-closing code harder to follow. Rename it so that its purpose is plain at every use site. Behaviour must not change.

In this class, `client.interfaceNodes` is used in two places. First, while running widget events, it is looked up by `306930455 * widget.uid` to find a `FlagDefinition` node, and that node's `width` is passed to `ComponentUpdater.processGroup`. So the node's group id is keyed by the parent widget. Second, after sending the closeModal packet, the code walks the collection with `firstNode`/`nextNode`. If a node is not ready, it restarts from the first node and stops when the list is empty. Both uses treat it as the table of sub-interfaces attached to widgets, so `subInterfaces` describes it better.

This is a pure rename. The multipliers, the iteration and the restart logic all stay the same, and the comment about restarting still fits. The field declaration on the client, and probably every other reader and writer elsewhere in the project, must be renamed together, or the build breaks. No new test is needed beyond the project still compiling. Interface open/close behaviour should stay as it is.